Resource references across the code base are written inconsistently. Some files import nested pieces of the generated R class under local aliases such as ColorIds, IntegerIds, DimenRes, ColorRes, DrawableRes and StyleableRes, so the same kind of resource has a different name from file to file. Someone reading StickerBitmapLoader or the layout and text classes has to look up each alias to learn whether it points to an attr, a dimen or an integer. I want every resource reference to go through the plain R class, in the R.attr.x form, with no behaviour change.

StickerBitmapLoader today aliases com.ixlevia.posters.R.attr as ColorIds and R.integer as IntegerIds. It uses ColorIds.stickerBackgroundColor as the fallback when the store returns a zero index, and ColorIds.stickerColor in two places: the setNewColor call and the static cookieCallback. It uses IntegerIds.columnCount to compute the cached sticker size. The alias names hide the resource type. They also clash with other files, where ColorIds points at attr but ColorRes points at R.color, which makes them easy to confuse.

My plan is to import com.ixlevia.posters.R once and write R.attr.stickerBackgroundColor, R.attr.stickerColor and R.integer.columnCount in full. One option is to standardise on a single set of alias names. The aliases are the cause of the confusion, though, and a plain R import is what Android developers expect. Renaming the aliases would keep a separate name layer that every file has to agree on. The call sites stay as they are: the same ResourceUtils.getThemeAttributeValue and getThemeColor calls and the same getInteger call, so the ids that resolve are identical.

The same cleanup applies elsewhere. StylePageLayout has its dimen, color, styleable and attr aliases; there the styleable array and its indices have to move together. TextListLayer, StyleText and TextListComponent also need it, along with other files that still use these aliases and that I still need to check.

One edge case is a file that already imports a different R, such as a library's R. There a bare R could become ambiguous or resolve to the wrong class, so I'll check each file's imports. A compiling build is the main test. Beyond that, the sticker size formula and the theme colour fallback should give the same values as before.